When a book is downloaded for offline reading from its detail page, the download listeners can be told several times that the download has finished. Progress updates reach the listeners later on the main thread, and by then the shared entry may already show the finished state, so earlier updates report the end as well. Anything that reacts to the end of a download then reacts more than once. Each listener should hear about the finish exactly once, and the detail page's offline-download test should guard this.

`ChapterDownloadTask.updateStatus` changes the shared `chapter` entry under its lock. It then posts a `DispatchTask` to the manager's `mainHandler` with that same live `chapter` object. The dispatch runs later. If further updates happen before the main thread runs it, the listener reads whatever the entry holds at that moment, not the state of the update that posted it. Once the status has become 0x10000, every dispatch still queued reports the finish. That is the source of the duplicate end notifications.

I want each update to carry its own state. The fix is to copy the entry into a new `ReadHistoryEntry` while still inside the synchronized block, after the progress is copied from the shelf item, and to post that copy. I also need to check that `ReadHistoryEntry` has a constructor that copies another entry, including its status.

I considered removing duplicates in the listeners or in the manager. I rejected that because a listener cannot tell a real repeated state from a stale read of the live object. Copying at the source also keeps the intermediate progress states correct, not just the end.

The test in `DetailTest` should pin this down. Before the offline button is clicked, it registers a listener in `TextDownloadManager.getInstance().stateListeners`, wrapped in `SafeShelfBookStateListener` with the detail activity. The listener records the status of every entry on `onTaskQueued` whose status has the 0x10000 bit set. I test the bit with a mask rather than compare for equality, in case other flags are present. After the button shows the downloaded text and the shelf button is disabled, a `settle(500)` lets late posts drain. Then the test asserts that exactly one finish was recorded. The test needs imports for `ArrayList`, `List`, `ReadHistoryEntry`, `SafeShelfBookStateListener` and `TextDownloadManager`, and I will update the comment to say the end is reported once.